VideoView applies its XML scale-type and the second boolean attribute to the ResizingTextureView by reaching into unclearly named internal members (a field `c` with a method `e`, and a field `i`) and by using a separate local enum for scale types. This is fragile and hard to read. The view should configure the texture view only through its documented public methods and use the library's own scale-type enum, with the same XML values producing the same results.

Today the Attributes helper reads index 1 of the styled attributes and maps it to a `TextureSetter` constant, falling back to `NONE` for anything outside 0..5. The constructor then passes that value through `textureView.c.e(textureView, ...)`, and assigns the boolean read from index 0 straight into `textureView.i` before calling `requestLayout()`. Nobody can tell from this what the calls do. The scale type also lives in a second enum that duplicates the exomedia one. If the texture view's internals change, these call sites break silently.

I'll switch the field type to exomedia's `ScaleType` and keep the same bounds check and `NONE` fallback. That depends on `ScaleType.values()` having the same six entries in the same order as the old enum, so the XML indices keep their meaning. I still need to confirm that ordering. Then I'll apply the value with `setScaleType`. The boolean goes through `setMeasureBasedOnAspectRatioEnabled`, since that is probably what field `i` controlled. The field is named `autoPlay`, but I'm keeping the existing mapping rather than changing behaviour here. I'll leave the `requestLayout()` call in place.

Once nothing here uses `TextureSetter`, I should search for other users of it. The exomedia-facing code elsewhere may need the same switch to `ScaleType`. A test should inflate VideoView with each scale index from 0 to 5 and check the texture view reports the matching `ScaleType`. It should also check that an out-of-range index gives `NONE`, and that the boolean attribute toggles aspect-ratio measuring.